The quick option popup and the custom view pager decide whether the layout is right-to-left by reading a flag kept on FolderContainer. That flag belongs to the folder UI, not the device. RTL detection should come from one device-level source, so that popup anchoring and arrow placement stay correct outside the folder context.

Right now QuickOptionPopup checks FolderContainer.sIsRtl in two places. The first swaps a LEFT anchor to RIGHT and a RIGHT anchor to LEFT before any offset is computed. The second re-expresses the up and down arrow translations from the far edge, using the arrow's measured width plus its current translation minus mPopupWidth. CustomViewPager mirrors page indices off the same flag. That ties layout-direction logic in unrelated classes to a static on a folder class. It may also depend on whether a folder has been created, which probably decides when the flag gets set; that needs a look. I plan to read DeviceProfile.isRTL in both popup checks and in CustomViewPager, and leave the mirroring math as it is.

I am only swapping the source of the flag, so behaviour should not change as long as DeviceProfile.isRTL is set early and matches the old value. I still need to confirm where DeviceProfile sets it, and whether any other reads of sIsRtl remain. Tests should cover three things. The anchor swaps in RTL and stays put in LTR. Arrow translation follows the documented case: arrow 20 and offset 140 in popup 300 gives -140. Pager indices mirror for non-negative pages, and negative pages pass through unchanged.